The animation loop in AnimationThread.run() is hard to follow because its timing variables have opaque names (t1, t2, elapsed1, elapsed2) that hide their roles: the timestamp, the sleep delay, and the measured frame time. Rename them so the frame-pacing logic reads clearly for maintainers. Behaviour must stay exactly the same.

Right now run() keeps a timestamp t1, a sleep amount elapsed1 that starts at frameDelayMillis, and, per iteration, a previous timestamp t2 and a measured interval elapsed2. The loop sleeps elapsed1 if it is positive and passes that same value to animator.update(). It then takes a new timestamp and computes elapsed2. If the timeout is non-zero, it sets elapsed1 to the larger of 0 and elapsed1 plus frameDelayMillis minus elapsed2. The names are the whole problem. elapsed1 is not an elapsed time at all; it is the next delay. The numbered pair t1/t2 hides which one is current.

I'll rename them to lastTime, previousTime, delay and frameTime, which is what each one is. I'm deliberately not fixing the quirk that update() gets the slept delay rather than the measured wall time. The existing comment already documents that, and this is meant to be a pure rename. Everything keeps the same operations and order: the Math.max clamp, the int cast, the timeout check. No test should need to change, and existing timing tests should pass unmodified.